The money-list adapter for the shop still wraps almost every `getField` read in an explicit `(String)` cast. Other list adapters in the app already read these fields without one. The fee value is also held in a variable called `etx`, which doesn't say what it is. The casts are noise and make the bind code harder to scan. They also hide the fact that the typed read already exists. I'd like this adapter, and its sibling adapters that use the same pattern, to read fields the same clean way and use names that match what the values mean. Nothing the user sees should change.

Today `ShopMoneyListAdapter` reads its row data through `getField` on `MultipleItemEntity` and casts each result by hand. This covers the tag in `convert`, the fee in `EXTEND_11` and the balance in `EXTEND_14`. It also covers the block of image URL, goods name, total money, order number, time, sign, status and platform label, plus the title, income, order, time, sign, status, label and remark fields in the other row type. Elsewhere in the project, `PersonLogisticsAdapter` already assigns `item.getField(...)` straight to a `String`. `MineShopPingListAdapter` assigns it straight to an `int`. So `getField` probably already returns a type inferred from the assignment target, which would make every `(String)` here redundant.

The need is readability, not a fault. The casts repeat the declared type on every line. The fee variable `etx` reads like a typo for "tax" or "ext", yet the value is the 手续费 shown in `tvTax`. I'll drop the casts and rename `etx` to `fee` in both places it appears. Those are the `convert` path and the second row type's fee block. The other local names already say what they hold, so I'll leave them.

Behaviour should stay the same. With an inferred return type, the compiler still inserts the check at the call site, so a field that isn't a `String` fails at the same point as before. In both fee blocks, the read sits inside the `try` that the comment says hides the fee line on failure, so that path is kept. The conditions are unchanged. The fee shows only when the string is non-empty and `Double.valueOf(fee) > 0`. It is printed raw after "手续费：¥". Empty or null tags still hide the icon and the channel. A missing balance still goes through the `EmptyUtils.isNotEmpty` check.

The main alternative is to keep the casts for explicitness, or to add typed helpers like a string getter on the entity. Keeping the casts goes against what sibling adapters already do. A new helper would widen the entity's API for no gain, since the generic read already carries the type. So the smallest consistent step is to remove the casts.

The same cleanup belongs in the sibling adapters. `OrderReturnListItemAdapter` casts strings, a `boolean` from `EXTEND_13`, and `int`/`double` values from `NUMBER`, `ID`, `GOODS_ID`, `ORDER_ID` and `PRICE`. Dropping those casts keeps the unboxing, so a missing field still throws. Its comment should talk about fields being unboxed rather than "casts". `MineOrderTeamChildAdapter` and `TaPeopleAdapter` need only cast removal. In `PersonLogisticsAdapter`, the `name` local that is loaded as an image should become `imageUrl`, and the "despite the local name" comment goes away. In `MineShopPingListAdapter`, `num1`/`num2` hold participant uids, so `uid1`/`uid2` is clearer. The project may have further adapters with the same habit, and they still need a look.

A test should bind rows through this adapter and pin down the visible results. An empty or null tag hides both channel views. Fee values "0", a negative number, empty and null all hide `tvTax`. "1.50" shows exactly "手续费：¥1.50". A non-numeric fee hides the line rather than crashing. A missing balance clears `item_budget_detail_balance`. Those outcomes should match before and after, which is the whole point of this change.